The multiple-question commentary fragment does not compile. The presenter, its view contract and the screen-transition interface it uses are not resolvable from this file. Other training fragments are being fixed the same way. The fragment needs to build again without any change to what it does.

The fragment, MultipleQuestionTrainingItemCommentaryFragment, refers to MultipleQuestionPresenter, MultipleQuestionView and ScreenTransition by their simple names. Nothing currently imports them, so the compiler cannot resolve them. Sibling fragments have the same problem. The LorbeZo commentary, TorneZo, BrateNex, ReadAndLookUp and Speaking fragments are all getting explicit imports of their presenter, view and ScreenTransition types from their own packages. So the cause is probably that these contracts live in separate packages and were never imported here. I will import all three from app.training.multiplequestion.playback. I am choosing imports over fully qualifying each use in the body because they are less intrusive and match the other fragments.

One edge case matters. Several of these packages define an interface named ScreenTransition. I need to make sure this file ends up with the playback one and no conflicting import. The BrateNex fragment uses aliasing for this situation, so I can do the same if a clash appears. A compile of the module is the real test here. Beyond that, the existing commentary-screen behaviour should stay unchanged.